Several Kotlin view and fragment files import classes and constants under local aliases, such as FontStyle for Constants.Fonts, AnalyticsEvent for AnalyticsScreenViewModel and FontUtils for AppUtilities. Readers have to look at the import block to learn what these names mean, and the same type goes by different names in different files. The code should use the real class names so it reads the same everywhere and is easy to search.

In SlideshowListView, the font constant for the no-internet text is referenced as FontStyle.MONTSERRAT_REGULAR, and the screen view event is built with AnalyticsEvent(...). Both names are import aliases, for Constants.Fonts and AnalyticsScreenViewModel. The aliases change no behaviour. They just hide the real types. AnalyticsEvent is especially misleading, because the object is a screen-view model and not a generic event. The same FontStyle alias also shows up in MutualFundSectionView, MoversSectionAdapter, QuickReadFragment and ForexConverterHeader, and ForexConverterHeader also calls AppUtilities as FontUtils. I'll drop the `as` clauses and write the plain names at each use site. I'll keep `import ... .Fonts` as a nested import rather than switching to Constants.Fonts.X everywhere, because that keeps call sites short.

The one thing to check is collisions. Removing an alias could clash with another Fonts or AnalyticsScreenViewModel already in scope in a file, so I'll look at each file's imports and package. The ForexConverterHeader listener alias, CurrencyChangeListener, is not part of this pass, so I'll leave it. There is nothing new to unit-test because behaviour is unchanged. What matters is that every touched file compiles and that no stray alias use remains, so a project-wide search for FontStyle, FontUtils and AnalyticsEvent should come back empty where the aliases were removed.